The photo pager's share test only exercises the toolbar's Share menu item. A page in the pager can also be long-pressed to get a context menu with "Share", and that path is not tested. I want the pager test to prove that sharing works from either menu, with each one sending a copy of the current photo through the app's file provider. Doing this needs the existing long-press-and-pick helper in the index tests to work on any view, not just an index thumbnail.

Today PhotoIndexTest.pickFromContextMenu takes a Gallery215778 index and a position. It looks up the view with thumbnailAt, long-clicks it, and then picks the labelled item from the latest AlertDialog. That ties it to the index activity's recycler, so the pager test can't use it to long-press a page. I could write a second helper just for pages, but the dialog-walking part would be identical. The only part that differs is which view gets long-pressed, so I'll change the helper to take a View and a label and let each caller choose the view.

This means every existing caller has to change. In PhotoIndexTest the Share test becomes pickFromContextMenu(thumbnailAt(index, 1), "Share"). In this wallpaper test class the four calls, at positions 1, 3, 0 and 2, wrap their position in PhotoIndexTest.thumbnailAt(index, n). Behaviour stays the same: the same thumbnail gets long-pressed and the same "Set as wallpaper" item gets picked, so the wallpaper assertions don't change. Other callers in the project probably need the same edit, and I'll check for any.

In PhotoPagerTest I rename the share test, then trigger sharing twice: first through the context menu on page(pager, 3), then through clickMenuItem(R.id.share). Each call should start its own chooser, so the test loops twice over getNextStartedActivity. Each time it checks for ACTION_CHOOSER, the provider authority on EXTRA_STREAM, and that the streamed bytes match photo_4.jpg. That pins down that both entry points send a copy of the current photo and that neither one silently does nothing.